The Attachment class nested in MailReader keeps its valid-byte count in a field spelled "attachementsize". The comments use the same misspelling, and code in the same package can reach the field directly. The name doesn't match the class's own accessors, such as getAttachmentSize and isAttachment, so it is confusing to read and easy to mistype. Please fix the spelling in the field and in the documentation that describes it, and update every place that refers to it. Behaviour must stay exactly the same. The public accessors and the console output should not change.

The count field in Attachment has no access modifier, so it is package-private. Inside MailReader it is read by isAttachment, getAttachmentSize and saveAttachment, and saveAttachment writes part from index 0 for exactly that many bytes. replacePart assigns it, and the parsing code sets it to part.length after reading the decoded bytes with readAllBytes. Those reads happen in the single-part path and in the multipart loop, while the fallback that keeps the last non-trivial line when decoding throws DecodingException sets it to that line's byte length instead. Every one of these uses the misspelled "attachementsize", and so does the Javadoc on the class.

This is purely a naming problem. The public methods already spell "Attachment" correctly, so the simplest fix is to rename the field itself to "attachmentsize" and correct the comment. I could keep the old field and add a correctly spelled alias, or route everything through the getter. An alias would leave two names for one value, and the parsing code assigns the field directly, so the getter alone wouldn't cover it. A straight rename keeps the semantics identical and keeps the invariant that the count describes the valid bytes of part.

Because the field is package-private, other classes in the same package may touch it directly. I need to search the project for "attachementsize" and update those references in the same change, or the build breaks. I will deliberately leave the console messages "attachement - lu :" alone. They are output text, not identifiers, and the request is to leave logging as it is. The same goes for getAttachmentSize, isAttachment, replacePart and saveAttachment: their names and signatures stay as they are, so external callers are unaffected. Reflection or serialization by field name could in principle depend on the old spelling. I don't expect any, but the search should confirm it.

A test should pin down that nothing observable moves. After parsing a single-part message and a multipart one, getAttachmentSize should equal getPart().length, and isAttachment should be true only when that count is positive. After replacePart with a buffer and a smaller newsize, saveAttachment without decompression should write a file of exactly newsize bytes, and isModified should report true. The fallback path for undecodable content should still yield a size equal to the stored line's byte length.